The night-mode base activity is hard to work with. Its lifecycle methods, the interfaces it implements and the helpers it calls all have short names that say nothing about what they do, so subclasses cannot tell how to bind their Rx streams to the activity, and its night-mode callback is unclear. Screens built on it should get the standard RxLifecycle API: `lifecycle()`, `bindUntilEvent(event)` and `bindToLifecycle()` with `ActivityEvent`. They should also get a clearly named night-mode callback. The status bar and night-mode behaviour must stay as it is today.

BaseNightActivity extends AppCompatActivity and implements two interfaces with unclear names, azg<azk> and le. It keeps a cep<azk> subject and sends an event into it from every lifecycle callback. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it. On top of that subject it offers h(), a(event) and i(), which return bcr and azh types built through azj and azo. In onCreate it calls kg.a(getLayoutInflater()) before super.onCreate. Then it calls arv.e(this) and colours the status bar with arv.a: #202124 when NightModeUtil.isNightMode() is true, #ffffff otherwise. An override named a() repeats that colour choice. Nothing in these names tells a subclass author that h() is the lifecycle stream or that i() binds to the lifecycle. That is the real problem.

The shape of the class already matches RxLifecycle's LifecycleProvider. There is a subject of activity events, a lifecycle stream, a bind-until-event method and a bind-to-lifecycle method. So I mean to implement LifecycleProvider<ActivityEvent> directly and back it with a BehaviorSubject<ActivityEvent>. lifecycle() returns lifecycleSubject.hide(), so callers cannot reach the subject itself. bindUntilEvent goes through RxLifecycle.bindUntilEvent. bindToLifecycle goes through RxLifecycleAndroid.bindActivity, which pairs each event with its ending event. I could keep the current wrapper types and only rename the methods, but subclasses would still depend on types whose meaning is unclear. Using the library types gives them documented behaviour and the names they expect.

The night-mode side follows the same idea. The listener becomes NightModeUtil.NightModeListener with onNightModeChanged(). The status bar calls become StatusBarHelper.initStatusBar and setStatusBarColor, with the same arguments as before: the activity, the colour and 0. Before super.onCreate, NightModeUtil.applyTo(this) replaces the layout-inflater call. It sets the delegate's local night mode from AppCompatDelegate's default night mode, and it still runs before any views are inflated. Whether this fully matches what kg.a did to the inflater still needs a look in a running app, because that call's effect is unclear.

The main thing I have to keep is event order. A BehaviorSubject replays the latest event to late subscribers. bindActivity decides the ending event from the event current at subscription time. That means the post-super emissions for CREATE, START and RESUME and the pre-super emissions for PAUSE, STOP and DESTROY must stay exactly where they are. The comments in the class describe that order, and I will keep them, reworded for the new names. If someone subscribes before CREATE, the subject has no value yet. RxLifecycle handles that by waiting for the first event, which is the library's normal behaviour.

Other code has to move with this class. Any subclass that calls or overrides h(), a(event), i() or a() needs updating to the new names. So does whatever notifies night-mode listeners, which probably iterates over le instances today. The import of StatusBarHelper and the rxlifecycle2 and RxJava 2 dependencies also need checking in the build.

A test should pin down several things:
- lifecycle() emits CREATE through DESTROY in order over an activity's life.
- A stream bound with bindToLifecycle during onCreate completes when DESTROY is sent.
- A stream bound during onResume completes on PAUSE.
- bindUntilEvent(STOP) completes at stop.
- onNightModeChanged() picks #202124 in night mode and #ffffff otherwise, as the onCreate path does.